The yes/no confirmation dialog has three problems. When a countdown is configured but no message text is set, the countdown never starts and the confirm button never gets its timed label. Button labels that already include spaces get padded twice and look lopsided. The countdown keeps running after the dialog's view is destroyed. The dialog should count down regardless of message, pad labels evenly, and stop its timer when the view goes away.

In the setup block, the whole countdown branch is guarded by `txtDlgShowMsg != null && messageText != null`. A caller who sets `totalSeconds > 0` but no message therefore gets no countdown at all, since `elapsedSeconds` is never reset and the timer is never started. I'll widen the guard so it also passes when `totalSeconds > 0`. Inside the countdown branch, `setText(messageText)` then needs its own null check so a null message isn't written into the view. The non-countdown path behaves as before, because that branch still requires a message.

The button labels are built by wrapping `yesText` and `noText` in single spaces. If the caller already padded them, the spaces stack up. Trimming before wrapping gives exactly one space on each side.

`countdownSubscription` is only disposed on the paths the dialog itself handles. If the view is torn down mid-count, the ticks would keep firing against dead views. I'll override `onDestroyView` to dispose the subscription when it exists and isn't already disposed, then call super. Tests should cover three things: a countdown with a null message still shows the (3s)…(1s) labels, " OK " renders as " OK ", and destroying the view stops further ticks.